In the tournament, pressing START in the round dialog brings up the opponent screen ("JACK VS LUCY AT CITY BOWL"), but its TOURNAMENT dialog only appears after an extra FIRE press. The player has to press twice to begin the match. The opponent screen should open with its dialog already showing, so a single FIRE starts the match. The tournament test should reflect this flow.

Today `Form.slideIn` always sets `closing = false` before `resetSelection()` and `moveHome(time)`. When START is pressed, the round dialog probably slides out in 0 ms and the opponent screen slides in at 0 ms right after. I think clearing `closing` there wipes out the state that `update` relies on to show the pending dialog, so the dialog waits for another FIRE. Adding a separate "show dialog now" path in the opponent screen would be the other option, but it would duplicate what `update` already does. The narrow fix is to reset `closing` only when `time > 0`. Any real slide-in keeps its current behaviour, and only the instant 0 ms case leaves the pending dialog alone. I still need to check other callers of `slideIn(0)` to make sure none depend on `closing` being cleared.

The tournament test should pin the new flow down. After the cheat code and START, `screen()` should immediately be a `FormPanel` that is not the round dialog, with title "TOURNAMENT". The hint on `bowlers` should still read "JACK VS LUCY\nAT CITY BOWL". One FIRE should then lead to a `GameSession`. This replaces the old extra press-and-wait step, and the header comment should say that one fire starts the match.